When a gate client sends a record-scan request that carries a timestamp, the stored scan does not keep that time as its creation time. The scan's creation time should match the time the message gives, read in the user's timezone, so that scan history shows when the truck was actually scanned rather than when the request happened to be processed. A test should cover this.

In BaseScanHandler the timestamp is read from the scan data, and when none is given it falls back to new Date(). That value never reaches the scan's creation field, though. So the scan's created time is probably whatever the persistence layer fills in when the entity is saved, which is the processing time and not the message time. For queued or late messages those two times can be far apart. The fix is small: right after the timestamp is resolved, I set RoadField.SCAN_CREATED on the scan to it. I do it there, after the fallback, so a message without a timestamp still gets the current time and the two cases follow one path. Setting the field through setFieldValue with the RoadField constant differs from how the handler sets the scan status just after, through setScanStatus. Whether some save-time hook would overwrite the value still needs a check. The test will show it if it does.

The test lives in LaneRequestsTest. It runs the notify-arrival example so the lane has a visit, then sends a record-scan on lane L1 of GATE1 with the timestamp 2020-03-04T05:06:07 and a truck licence. It then reads the lane's scan set and formats getScanCreated() with the same pattern, in the thread user's timezone from ContextHelper. The formatted value must equal the input exactly. Formatting in that timezone keeps the check independent of the JVM default zone.